The local proxy that sits between the app's web view and the portal loses data in several cases. Repeated form or multipart fields keep only their first value. JSON and other raw bodies are not passed on. Only the first of several Set-Cookie or other repeated response headers survives. When the portal cannot be reached, the app gets an empty success instead of an error. A request with no user agent is let through as if it came from the app. Signed links whose query holds encoded characters or valueless parameters are not accepted. These paths need to behave correctly and stay covered by tests.

The request handler builds the upstream body from the session's parameter map, but it reads only `entry.getValue().get(0)` for form fields and adds a single part per key for plain multipart fields. So `city=Rome&city=Milan` reaches the portal as `city=Rome`, and a second `note` part disappears. A raw JSON post does not have a path of its own, although NanoHTTPD keeps such a body in the files map under `postData`. The fix is to loop over every value, and to give `postData` priority over the multipart branch so a raw body is forwarded as it is, with the content type copied from the incoming request. Checking for `postData` first matters because a non-empty files map would otherwise send JSON through the multipart builder. An empty POST, like a bodyless "like" call, also has to go out and bring back the portal's reply, so I'm adding a case for that.

On the response side, `CacheURLProtocol` also takes only the first value of each header. For `set-cookie` each value needs its own pass: strip the domain and secure attributes, hand it to the `CookieManager`, and add it to the response. For other repeated headers I'm joining the values with ", " into one header and not emitting duplicates, because in `keepsTheCookie...` the client should see `Vary: Accept, Cookie`. The `Set-Cookie` header the client reads should still be the rewritten `session=42; path=/`. The better proof is that the next request to the portal carries `lang=it; session=42`, which shows both cookies reached the local cookie store.

When the upstream call fails, the handler now returns an empty 200 because of `newFixedLengthResponse("")`. The web view can't tell that apart from a real empty page. I'm switching that to `INTERNAL_ERROR`. The test shuts the mock portal down at the end of the header test and expects 500 for `/trips`. It has to run last in that method, since the server can't be reused afterwards.

The user-agent gate now lets a request through when the header is missing. That should be reversed so a request without the header is treated like any other request without the app's marker and has to present a valid signature. To test it I'm using a network interceptor that strips `User-Agent` and checking for 403, which matches the plain-request case.

The signing helper changes alongside this, and I won't go into it here. What the test needs to check is only that a URL signed by `UrlSigner.sign` with an escaped query, `code=50%25+off&gift`, which has a percent-encoded character, a plus, and a parameter with no value, is accepted and forwarded. The request count then goes from 1 to 2. This guards the query rebuilding in the verifier, which splits pairs on "&" and has to keep `gift` without an "=".

So the tests should pin down: both repeated form values in order; two `note` parts with their own lengths next to the file part; the JSON body and its content type unchanged; an empty POST returning the portal body; joined `Vary`; both cookies sent back; 500 when the portal is down; 403 without a user agent; and the awkward signed query being accepted. I still need to check that NanoHTTPD's `getHeader` lookup in the join matches keys the way `addHeader` stores them, or the join could produce duplicates.